When a user opens the product reviews screen and leaves it before the per-star comment counts have loaded, the late response can crash the app. Leaving the reviews early should be harmless, with the late counts simply ignored. A test should guard against this.

In ProductCommentFragment, the getCommentNum request for the product (called with 100) runs asynchronously. Its onSuccess parses the body as a JSONObject and logs it, and probably then goes on to fill in the count labels, which would need the fragment's context and views. If the user backs out of ReviewActivity first, the fragment is detached by the time the callback fires. Touching its context or resources then likely throws. That is probably the crash.

The simplest fix is to return at the top of onSuccess when isAdded() is false. Checking each view for null would also work, but it is scattered and easy to miss. Cancelling the request on destroy would need support from BusinessApi, which still needs a look. The test stubs mallProducts/p1/comment/100 with a counts map, drives ReviewActivity through create, start, resume, pause, stop and destroy, then settles. It pins down that a response arriving after the screen is torn down does not throw.